Tests built on the shared abstract AppTest base can only act as the single user they sign in as. There is no simple way to flip the app between two signed-in users, or to set up a group on the stub server before driving the UI. Multi-user cases therefore cannot be written cleanly. An example is one user creating a group with a friend and the friend then seeing it. The base should let a test capture and restore a user's session and create a server-side group with friends the way the create screens do.

AppTest already has helpers for files and for signing up through the stub server. The app keeps the signed-in identity in MyPref: a "token" preference plus the user Data model. A test that wants to act as a second user has to save and restore both pieces by hand. I'll add a small record that holds the token and the Data. A static current() snapshots what MyPref holds now, and use() writes both back through setPreference and setUserDataModel. A record fits because the session is plain immutable data. Restoring only the token would leave getUserDataModel pointing at the wrong user, so both must move together.

For groups, I could drive the create-group screens in every test, but that is slow and it mixes setup with the behaviour under test. Instead I'll call the Retrofit API directly with InsertGroupWithoutImage. The multipart parts mirror what the screens probably send: user id, name, a fixed "USD" currency, the token, and friends as "person_list[i]" entries in a HashMap of RequestBody. The call runs synchronously via execute(), so the test thread gets the CreateGroupResponse back. I'll assert that the status is "true", using the message as the failure text, so setup failures surface clearly. I'll then return GetAllGroupsData for later assertions.

This needs imports for HashMap, MultipartBody, RequestBody, CreateGroupResponse and GetAllGroupsData. The helper acts as whoever is currently in MyPref, so callers must switch sessions first. It is worth checking that executing the call on the test thread works with the stub server under Robolectric. Tests using it should pin down that a group created by one session is visible after switching to the friend's session.